After submitting the company verification, the app opens the verification result page whenever the server's response text contains "ok" anywhere, regardless of case. A failed or error response can include that text. Only a real success should open the result page; anything else should show the form again.

In EnTerpriseingFragment's onResponse for the verify call, the check is response.toLowerCase().contains("ok"). That matches any body containing those two letters, such as "token" or a lowercased error message. So a rejected or failed submission can still navigate to CompanyResultActivity instead of making linearLayout visible. The response is probably a JSON envelope with code and msg fields. I'll parse it with JSONObject and treat it as passed only when code is 0 and msg equals "ok" exactly. Using optInt with -1 and optString keeps missing fields from counting as success.

A body that is not JSON throws JSONException. I log it and leave passed false, so the form stays on screen rather than crashing or navigating. A test should cover three cases. A success envelope navigates to CompanyResultActivity. A failure envelope whose text contains "ok" somewhere shows the form. A non-JSON body also shows the form.